In the photo selection activity, the private helper that sets up the image picker fragment has a name suggesting it runs after some account check. It only shows the picker, and the misleading name makes the screen's flow harder to follow. It should be named for what it does, with behaviour unchanged.

Two entry points in the activity, probably onCreate and onNewIntent, read the optional "data" parcelable extra into photoInfo and then call onVipValidated. That method looks up an ImagePickerFragment by its class-name tag through the support fragment manager and builds one if none exists. Nothing in it depends on any validation step, so the name describes a precondition the method neither checks nor relies on. I rename it to showPhotoPicker and update both call sites. Inlining the body would duplicate the fragment lookup in two places, so keeping one helper with an accurate name is better.

The method is private and only these two callers use it, so nothing else in the class should need changing. Other files probably do not reference it, but a quick search is worthwhile. Behaviour must stay identical. A test should confirm that the picker fragment appears exactly once whether the activity starts fresh or receives a new intent, and that an existing fragment found by tag is reused rather than duplicated.